The cart row and order summary classes have small formatting problems. In ColoredOrderSummary, one statement in the discount rendering is indented one column too far. Stray runs of blank lines also sit between methods and inside the product loop, and the related builder classes have the same clutter. I want these tidied so the code reads evenly and later diffs stay clean. Behaviour must not change.

In ColoredOrderSummary the discount loop inflates cart_discount_readonly, sets the text direction on the name label, then looks up cartDiscountLabelPrice. That lookup is indented one space deeper than the statements around it, which makes it look nested when it is not. There is also a doubled blank line before renderProducts. In the product branch, after bindProductCard, several empty lines sit before the else. None of this affects behaviour. It is noise that hides structure and tends to show up in unrelated diffs.

I'll fix the indent and reduce each gap to at most one blank line. I'll do the same cleanup in ColoredCartRowBuilder, CartRowBuilder and ReadOnlyOrderSummary, so the group stays consistent rather than fixing one file and leaving its siblings messy. I won't reformat the whole project or touch logic, so the review stays easy to scan. Because the change is whitespace only, no test can tell the difference. The check is that the code still compiles and the cart screens render as before.